ThemeClearPlayViewModel still extends the plain ViewModel. Other play screens in the app share a common view-model base, so this screen misses whatever shared lifecycle and instance behaviour that base provides. It should use the shared base so it behaves consistently with its siblings.

Right now ThemeClearPlayViewModel extends ViewModel directly. Its constructor takes exclusions, difficulty and restoreProgress, and it builds its gameController GameSession on this.viewModelScope. The project has a shared base type, ViewModelInstance, in the unnamed package, and it is probably the common parent other view models are moving onto. Swapping the superclass lets this screen pick up the shared behaviour without copying it in. I would not reimplement that logic here, since copies drift apart.

The gameController keeps relying on viewModelScope, so I need to confirm that ViewModelInstance is itself a ViewModel subclass. If it is not, that reference breaks, or the scope is cancelled at a different time. The constructor arguments stay the same. The import goes in next to the other unnamed imports. If nothing else in the file uses ViewModel, its import may become unused and should be checked. Other view models and their factories probably need the same switch. A test should confirm that the view model can still be created through its factory and that cancelling its scope on clear still stops the game session.